The assign button in the monitor's function list is configured through two helpers, od0 and pe0, whose names say nothing about what they do, so the code is hard to read and maintain. The same kind of helper appears in several other monitor layouts. The file also imports its resources from a proremote2 package instead of the package it belongs to. I want this code to use the standard AndroidX constraint and drawable APIs and the correct resource class. The assign button should still look and lay out exactly as it does now: bold when selected, with its own sizing and background.

In MonitorFunctionListLayout, only the ASSIGN control gets special treatment. The code sets boldWhenSelected on the text button part, then builds an od0, calls f, i and b on it, sets a background drawable through pe0.b, and finally calls updateTypeface. Reading how the call sites use these helpers, od0 is probably a constraint-set wrapper. f takes a layout and b takes one at the end, which fits cloning the current constraints and applying them back. i takes a view id and a pixel size, which fits constraining a dimension. pe0.b takes a context and a drawable id and returns a drawable. The R import points at the proremote2 package, which does not match this file's own package.

The plain fix is to call ConstraintSet and ContextCompat.getDrawable directly rather than write better-named wrappers around the helpers. Other monitor classes are being moved to the same APIs, and there the same i call becomes constrainHeight on frame's id. I will follow that mapping so the behaviour stays the same. The dimension passed in is named control_group_function_list_margin_start_assign, yet it is used as a height. That looks odd and deserves a look, but I will not change what it does here.

ConstraintSet.clone needs the children to have ids. Primary's id is already read here, so that should hold. The order stays the same: clone, constrain, apply, set the background, update the typeface. The R reference has to resolve after the package fix, so the dimension and drawable names need checking in the right R. A test should check that only the assign button is bold when selected, gets the dimension-driven height on primary, and uses the assign selector background, and that the other buttons are unchanged.